The seller navigation handler in the order detail screen keeps a single-use local Intent that exists only to be passed straight to startActivity. Similar throwaway locals appear across several activities. They add noise without aiding readability. Inline it, and keep the navigation behaviour exactly as it is.

When the seller, its point_lat, point_lng and address are all non-null, the handler builds a geo URI of the form "geo:lat,lng?q=address". It stores an ACTION_VIEW Intent for that URI in mIntent, then calls startActivity(mIntent) on the next line. Otherwise it shows the "您要导航的商户地址不存在" toast. The local is never read again, so I can pass new Intent(Intent.ACTION_VIEW, mUri) directly to startActivity. I am leaving mUri as a named local, because the String.format call is long and inlining it would make the line unreadable.

This belongs to a wider cleanup of single-use locals in other activities: the FileBinary uploads, the aliPay string, the price parse and the text counter. The visible edit here is only the Intent, so the null checks, the HyUtil.isNoEmpty fallbacks and the else branch stay the same. A test would check that valid seller data still starts ACTION_VIEW with the same geo URI, and that a null seller field still shows the toast.